The chat history observer, like the other chat observers, is written against short, unclear names for the observer interface, its callback, the list-scroll call and the action-bar call. Nobody can tell what it does without digging. I want it expressed through the standard AndroidX lifecycle and RecyclerView/AppCompat APIs, with no change in behaviour, so the chat screen can be read and maintained safely.

Right now HistoryLoadObserver implements an interface imported as b.q.s and overrides a(Object). When history arrives it appends the list. If the adapter has items, it calls n0 on rvMessaggi with getItemCount() - 1. It then notifies the adapter and hides statusOperatore. If accessibility is on, it posts a ScrollToLastRunnable after 1000 ms; otherwise it calls e().z() on the activity. Every meaningful step is hidden behind these names. I read them as androidx.lifecycle.Observer with onChanged, RecyclerView.scrollToPosition, and getSupportActionBar().show(), and I'll use those names directly. Inventing local wrappers would only add another layer.

The behaviour must stay the same. The getItemCount() > 0 guard stays, so an empty adapter never scrolls to -1. The accessibility branch and its delay stay too. Since the observer interface is shared, the sibling observers (message append, message list, survey start/dismiss, PDF open) need the same switch, and the registration sites probably need a check. A test should cover three things: an empty list produces no scroll, a non-empty list scrolls to the last index, and the action bar is shown only when accessibility is off.